The cipher setup in KeyStateProtector passes bare integers (1 and 2) as the mode to Cipher.init, so readers have to lean on a comment to know which is encrypt and which is decrypt. The calls should say their mode by name, with no change in behavior.

Right now the encrypt path calls cipher.init(1, getOrCreateKey()) with a comment explaining that mode 1 is ENCRYPT_MODE. The decrypt path calls cipher.init(2, getOrCreateKey(), parameterSpec) with nothing saying that 2 means decrypt. The values are correct, but a reader has to remember the javax.crypto mode numbering. A mistyped number would still compile and would only fail at runtime. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are the standard names for those same values. I could define local constants or keep the comments, but the JDK constants say it directly and need nothing new.

Nothing else changes. The GCM spec with its 128-bit tag stays, as do the layout of version byte, IV length, IV and ciphertext, and the rule that getIV is read after init. Other files that are being renamed around the same time don't touch this class's logic. A round-trip test should still pass: encrypt, then decrypt to the same bytes, and a tampered ciphertext makes doFinal throw. The comment that still says "Mode 1" may be worth rewording.